The component classes reference libGDX members through unclear short names such as b0, b0.a_2, a() and f() instead of the library's real API names. This makes them hard to read and maintain, and they probably won't compile against the real library. TouchTracker and its sibling components should use libGDX's actual pooling and collection names.

TouchTracker is an Ashley Component that also implements b0.a_2 from com.badlogic.gdx.utils. It overrides a(), which calls touching.f(), and its public clear() delegates to a(). Those names are unclear and do not match what libGDX actually exposes. Going by the shape, b0.a_2 is Pool.Poolable, a() is its reset() hook, and f() on the Array is clear(). So I import Pool, implement Pool.Poolable, rename the override to reset(), and call touching.clear(). The public clear() keeps its name and now delegates to reset(), so callers stay the same.

I'm not adding a wrapper or alias for the odd names, because the component pools expect the real Poolable.reset(). The same rename has to happen in every component that implements b0.a_2, and collection calls need it too: ObjectMap replaces y, Vector2.Zero replaces Vector2.c, and set replaces f. Some doc comments still mention a(), and that is worth a look. A test should check that reset() and clear() both empty touching.